The item options sheet offers no offline download. Where its Download row appears, the row ignores the real download: it always treats the video as never downloaded and shows no icon. Released videos (not coming-soon) should offer the download action in the sheet. The row's label and icon should follow the video's actual state: start a download, stop a queued or running one, or remove a completed one. It should also show when it is waiting for a network or for Wi-Fi.

Right now `ItemActionsDialog` has placeholders for the downloader. The imports are commented out. `ItemOptionsAdapter` always gets `downloadState = -1`. In `Download.getMenuOption`, `requirements` is 0 and `icon` is 0, which means no drawable. So `waitingWifi` can never be true, and the row always falls back to the plain Download label. The download manager now lives in the `manager` package and exposes `getDownloadState` and `getNotMetRequirements`. A helper, `resolveDownloadIconResource`, maps a state and the unmet requirements to a drawable. I'll import these and use them in place of the three placeholders rather than keep a local copy of the mapping. That way the sheet and the controller read the same state codes (-1 none, 0 queued, 1 paused/stopped, 2 downloading, 3 completed, 4 failed). I'll keep the `?: 0` fallback, since the helper returns a nullable.

There are edge cases. A queued video whose network requirement (`requirements and 3`) is unmet should keep the download icon and the waiting text. A null state (logged out) must still fall back to Download. `getDownloadState` blocks on the offline store. Its call sits inside the `Single.just` argument, so it runs wherever that chain is built, and I need to check that this is off the main thread. The controller also has to list `Action.DOWNLOAD` and handle it, and the test application has to reset the manager's `started` flag and the `ContentManager` singleton between Robolectric apps. Tests should pin the icon and label for each state, and the network and Wi-Fi waiting text.